The child category screen no longer builds against the updated shared base code: the cart-button click listener, the view model's loading state and the base activity have changed shape. It needs to compile and behave exactly as before: cart opening, the loading spinner and delayed back navigation.

Right now the fragment implements OnClickListener as an interface in its cart button, calls viewModel.isLoading() as a function, and casts activity to a plain BaseActivity before calling moveBack. The shared types have moved on. OnClickListener is now a class that needs a constructor call, isLoading is a property, and BaseActivity takes a type parameter. So each of these three call sites fails to compile. The sibling category fragments need some of the same fixes (each needs the OnClickListener one, and the product fragment also the isLoading one), and probably others too, like selectedPosition becoming a property on the adapters.

I keep each fix to the smallest form that matches the new API. I use object : OnClickListener(), isLoading.collect, and a star-projected BaseActivity<*>? cast. With the star projection I don't have to name the activity's concrete type. moveBack probably doesn't depend on the type argument, but I should check that. The behaviour stays the same: the cart still opens CartDetailFragment with callbackProduct. The spinner still follows each loading emission. The staggered back navigation keeps its delay of (currentSize - indexNav) * 100 ms. A build of the module is the main check. A quick test that the back pops still happen in order would also help.